The driver-cancel-after-wait test only checks that the driver is sent back to the home screen and that the order ends up as "driver_cancel". It never checks the cancellation fee. The test should confirm that the warning dialog states a 5.0 SAR fee and that exactly that amount comes out of the driver's wallet.

Right now the test waits for `waitTimeFinish`, calls `confirmCancel`, and then takes the latest `AlertDialog` and clicks its positive button. After that it asserts the `HomeActivity` intent and the "driver_cancel" status in the backend. The fee is never looked at. So a wrong amount in the warning text, or a deduction that never reaches the wallet, would still pass. I want to check both what the user is told and what the backend charges.

I'll save `backend.wallet(user.id)` before `confirmCancel` so the comparison doesn't depend on the starting balance. For the dialog I'll read `android.R.id.message` and check that it ends with " 5.0 " plus the localized `R.string.SAR`. Using `endsWith` keeps the check off the surrounding wording while still fixing both the number and the currency. After the cancel goes through, the wallet should equal the saved balance minus 5.0, compared with a 0.001 delta because the values are doubles.